The Bluetooth multiplayer code uses misleading names. The Bluetooth link object is stored and fetched on the midlet as if it were an "active screen". The open connections are kept in a field called "levelObjects". The callbacks for connection success and failure are named as if they were list events. These names make the join and host flows hard to follow and easy to misuse. The names should say what each thing is, and behaviour should stay the same.

In BluetoothJoinScreen the Callback methods are onIndex, which shows the BLUETOOTH_UNAVAILABLE text, and onItemsChanged, which receives the BtStream handles and starts the game. The screen stores its BluetoothLink through Midlet.setActiveScreen and reads it back with getActiveScreen. The handles go into Midlet.levelObjects. On the link, update does the releasing, and onHide reports whether the link is the server side. None of these names match their role. onIndex is really a failure callback. onItemsChanged is a connected callback, and a null array still means "back out to the menu". The midlet field holds the link and the stream array holds connections. I am renaming these rather than adding wrapper methods, because keeping two names for one thing would leave the confusion in place.

Since Callback is an interface, the rename has to be made the same way in every implementer. HostGameScreen, Midlet and GameCanvas change together with this screen: setLink/getLink, connections, hasLink, isHost/isClient, release, isServer and start. The BluetoothLink class itself probably needs the matching method renames, and I still need to check any other callers. The join flow itself does not change: build a client link with the same UUID and false, accept a connection, release and clear the link on hide. A check should confirm that a join, a failed join and a back-out still go to the right screens, and that a null handle array still returns to MainMenu.